The KYC upload screens open their image picker through com.norvalia.picker.ImagePicker, and the listeners for each document call that picker's methods under inconsistent names. The driving-licence upload click listener should open the picker from com.norvalia.imagepicker, so that the picker still saves "DrivingCard" to "AcmeKYCFolder" with the opaque cyan colour.

Right now KycUploadClickListener builds a com.norvalia.picker.ImagePicker with the owner activity and theme 0. It sets a pick listener and file name "DrivingCard", folder "AcmeKYCFolder" and theme colour -16711681 (0xFF00FFFF). It also sets a cancel listener and shows the picker. The GST and election-card listeners call the same old picker through other method names, such as setImageName and setCancelListener. I'm moving every caller to ImagePickerDialog in com.norvalia.imagepicker instead of keeping a shim, so that one set of names is used everywhere.

In this listener that means using the fully qualified ImagePickerDialog, setOnImagePickedListener and setColor. setFileName, setFolderName and setOnCancelListener keep their names. The constructor still takes the activity and theme 0, and the file name, folder and colour values do not change. ImagePickCallback has to implement ImagePickerDialog.OnImagePickedListener. A test should check that show() still leads to a file named DrivingCard in AcmeKYCFolder, and that cancelling still reaches the cancel callback.